The report tab shows weights a tenth higher than entered: a punch of 70.4 displays as 70.5, because one-decimal formatting pushes values upward. Current, lightest and heaviest should read as entered, rounding half up, and the chart's left axis should show plain numbers.

Right now formatDecimal adds 0.05 and then formats with "0.#" using DecimalFormat's default rounding, which is half-even. So the offset is applied and then rounded again. 70.4 becomes 70.45, which rounds to 70.5. The existing comment even admits that 1.24 prints "1.3". The offset only makes sense if the remainder is then cut off, not rounded. I keep the offset and set RoundingMode.FLOOR, which together give half-up rounding to one decimal. The other route would be dropping the offset and using HALF_UP directly. I rule that out because float inputs such as 70.4f widen to a double slightly above 70.4, and the explicit add-then-floor makes the intent visible. FLOOR also moves toward negative infinity, so negative changes get the same add-then-cut treatment. I fix the comment to say this.

Separately, the chart binding sets a ScoreValueFormatter on the left axis. I drop it so the axis keeps the chart's own numeric labels, and I remove the unused import. Whether anything else uses ScoreValueFormatter still needs a look. The report test should punch 71.2 and 70.4 and assert that current and lightest read "70.4" and heaviest reads "71.2". It should also check that the axis maximum label parses back to roughly its value.